The `ConfigData` fields that feed the editor's UI and export settings have names unrelated to what they control. For example, `enableSubtitle` drives the collage module, `jpegQuality` sets the watermark gravity, and `tag` holds the trailer path. The doc comment on `initUiConfiguration` even warns readers to trust the builder pairing over the field names. Anyone changing a setting can easily edit the wrong field. I want each field named after the option it configures. Every place that builds the UI or export configuration, plus the tests, should read the renamed fields, and runtime behaviour should stay exactly as it is.

Today `initUiConfiguration` in `MainActivity` builds a `UIConfiguration` by passing `ConfigData` fields into builder calls, and nearly every pairing is misleading. `enableCollage` gets `enableSubtitle`, `enableCover` gets `enableLog`, and `setMediaCountLimit` gets `viewType`. The edit-and-export module visibilities take `enableSnap`, `enableHaptic`, `enableUndo` and similar fields. The clip-editing modules take `showGrid`, `showRuler` and the rest of that family, down to `enableScale` and `enableRotate` for the two flips. `buildExportConfiguration` reads `tag` for the trailer path and `jpegQuality` for watermark gravity. The doc comment openly concedes this mismatch, which tells me the names are a known trap and not a deliberate abstraction.

The cause is simply that the fields in `ConfigData` carry names unrelated to their use. The same chain also appears in `RdProSdkConfigs`, so the confusion is duplicated. I could add a mapping layer or expand the comments. That would keep two vocabularies alive, though, and the comment would keep drifting from the code. Renaming the fields at their declaration makes each call site self-describing, and the warning can shrink to "each option reads the field named after it". I'll keep TRANSITION hard-coded to true as it is now.

The names follow the builder options. Boolean toggles take the builder method's name, such as `enableCollage`, `enableDraft` and `enableLocalMusic`, and `enableTitlingAndSpecialEffectOuter` is long but unambiguous. Value setters take the noun, such as `voiceLayoutType`, `albumSupportFormat`, `videoProportion`, `mediaCountLimit`, `trailerPath` and `watermarkGravity`. Edit-and-export modules become `soundtrackVisible`, `dubbingVisible` and so on. Clip-editing modules get a `ModuleVisible` suffix, as in `trimModuleVisible` and `flipVerticalModuleVisible`. The lines I'm not touching stay as they are. That includes the SPECIAL_EFFECTS pairing, the URL setters, `enableTextWatermark(configData.textWatermarkEnabled)` and the export bitrate, frame rate and durations.

This is purely a rename, so the default values in `ConfigData` must stay with the renamed fields. For example, `watermarkGravity` keeps 85, `enableWizard` and `enableAutoRepeat` stay false, and the module flags stay true. The Chinese comments next to the declarations describe the old meanings, like image quality or grid display. I'm leaving their text alone for now, but they are stale and probably worth a follow-up.

`ConfigData` is `Parcelable`, so the field order in `writeToParcel` and the `Parcel` constructor must not change. Only the identifiers change there. If the object is ever serialized by field name, through Gson or reflection for example, persisted or transmitted data would stop matching. That path still needs a look before I'm confident. Every reader of the old names has to move too. That means `RdProSdkConfigs`, anything else touching these fields, and tests such as `VideoToolsTest`, which currently sets `hasAudio`. Since `hasAudio` is probably also renamed, there to `enableFaceu`, the test should use the new name.

A test should pin down that each `ConfigData` field still reaches the same builder option. Flipping `soundtrackVisible` should change the SOUNDTRACK module presence. Setting `enableSpecialEffects` false should drop SPECIAL_EFFECTS, as the existing test checks. `trailerPath` and `watermarkGravity` should surface unchanged in the export configuration. A Parcel round-trip would confirm the renamed fields keep their values and defaults.